The field names on the main mail screen object do not describe what they hold, so the contact editing screens and the message menus are hard to read. The contact list is reached through a field named after a search panel. Its screen container is named after settings. The open-message reader is named after an attachment bar. The message list is named after a mail view. Anyone tracing how a contact is added, edited or checked for duplicates is misled at every step. I want these fields named for what they are, with no change in behaviour.

In the account edit screen, app.searchPanel is clearly the address book. A selected index of 0 means "new contact" and any other index picks an existing Contact out of items. findAddress checks for a duplicate address or name before saving. When items is still null, isEnabled() is called, and since items.addElement follows at once, it probably fills items in; the name is unclear, and I leave that call alone. After a save the screen renders app.settingsContainer, which is really the address book's container. With returnTarget 1 it goes back to app.attachmentBar. That object has attachmentCount, so it is the message reader, not a bar.

The problem is naming, not logic. My plan is to rename the fields where they are declared and at every use. I will not add comments at each call site, or a second field aliasing the same object, because either way two vocabularies would live side by side. The renames are: searchPanel to addressBook, settingsContainer to addressBookContainer, attachmentBar to readerView, mailView to mailList, folderPanel to contactForm, and statusView to viewSettings. Every reference just swaps one name for another. No condition, index or call order moves.

Several other places read the same fields and need updating in the same pass. EntryEditScreen mirrors this screen almost line for line. BufferedMenuForm and MainMenuScreen both build the message menu from findAddress, attachmentCount and getFooter, and BufferedMenuForm's "add sender" action opens the contact form with a return mode of 1. The declarations probably live in MailMainScreen, but that still needs a look. Comments that mention attachmentBar by name, such as the one explaining returnScreen 2, must change too, or they will point at a name that no longer exists. I also need to check that none of the new names collides with an existing field or local in those classes. I should grep for every old name afterwards, including inside strings and comments, since the compiler only catches code references.

The edge cases are the existing paths, which must stay as they are. A new contact while items is still null still triggers the isEnabled() call before addElement. A duplicate still shows the message and calls fillFields(false). Editing index 0 versus a nonzero index still picks add versus update. returnTarget 1 and 2 still lead to the same screens as before.

A test should confirm that the project compiles with no leftover references, then walk through each path. Add a fresh contact when the list is empty. Try to add a duplicate and confirm it is rejected. Edit an existing contact and see the change in the list. Open "add sender" from the message menu, save, and confirm the address book redraws. Leave the form with return target 1 and confirm the message reader is shown again.